OrderActivity no longer fits the shared screen contract. Other activities and fragments now supply their layout and analytics screen name as getter methods, the navigator entry point has changed, and the retailers dialog launcher is reached through its singleton instance. The order screen needs to match these so it builds and keeps working: same layout, "order_screen" tracking, reviewed pricing opening the batteries order flow, and dismiss reopening the retailers dialog.

Today OrderActivity overrides layoutId and screenName as Kotlin properties. The sibling screens (BatteriesOrderActivity, LocationActivity, CCPaymentActivity and the modal fragments) are moving to getLayoutId() and getScreenName() overrides, which suggests BaseNavigatorActivity now declares them as functions. So I convert both here and keep R.layout.activity_order and "order_screen" unchanged. onDismiss calls BatteriesRetailersDialogLauncher.show directly. BatteriesOrderActivity is switching to BatteriesRetailersDialogLauncher.INSTANCE.show, so I use the same call. Otherwise one screen would still use the old form and fail to compile.

onOrderReviewed currently calls navigator2.openBatteryPricingReview. I route it through navigator.openBatteriesOrder with the same pricing object. BatteriesOrderActivity builds its arguments from a BatteryPricingReview, which probably makes it the right destination. I still need to check that openBatteriesOrder accepts this activity and the pricing in that order, and whether anything else still refers to navigator2. A test should check three things: a reviewed order reaches the batteries order screen with the pricing intact, onDismiss reopens the retailers dialog on supportFragmentManager, and the reported screen name is still "order_screen".